An order's last-printed record can carry a null product list. This happens when the stored JSON column is empty or when a caller passes null. Anything that compares or reparses that list then has to guard against null. The record should always hold a non-null text, empty when nothing was printed.

OrderPrintModel stores lastGoodsListJson exactly as it is given, in both the constructor and the setter. The model is built from the order_print table's last_goods_list_json column, and that column is a plain TEXT column, so a missing value probably comes back as null from the cursor. Code that later diffs the printed lines against the current order would then meet a null string. I want to normalise null to "" at the model boundary, in both the constructor and setLastGoodsListJson. That way every consumer sees a string, and nobody has to add null checks at each call site. The sibling courier and address models already default their texts to empty, so this matches their approach.

The Javadoc also needs to lose its "kitchen ticket" wording, because the record is about whatever was last printed of the order. recUpdTm stays as passed, so it may still be null. Whether that matters to callers still needs a look.

A test should construct the model with null and call the setter with null, then check that the getter returns "". It should also check that a real JSON string passes through unchanged.